The view-binding class for the Telririx edit fragment gives its two click targets, the back and check buttons, no way to be cleanly released. The class implements Unbinder but has no unbind that clears the fragment reference or removes listeners. It also relies on a separate binding helper package rather than the ButterKnife runtime used by the other Telririx bindings. The binding should follow the same conventions and be releasable once, with a clear failure if it is released again.

Today the constructor finds iv_edit_onoff_back and iv_edit_onoff_check through BindingUtils.findView. It stores them in viewEditBack and viewEditCheck and attaches BindingClickListener instances whose onViewClick forwards to target.onClickEditOnOffBack and onClickEditOnOffCheck. Nothing ever clears target, the stored views or their listeners. That means the fragment can stay reachable through the listeners after its view is torn down. The sibling bindings (TelririxActivity, TelririxModelRecyclerItem, TelririxPhotoFilterFragment) are being moved onto ButterKnife's internal Utils and DebouncingOnClickListener with the doClick override. I'll do the same here so every binding in the feature behaves alike. Handlers still receive the clicked view as p0, and their names don't change.

For unbind I'll mirror the pattern used in the recycler item binding. I'll copy target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null, rather than failing silently. Then I'll null this.target, set each stored view's listener to null and null the view fields. This fragment binds no target fields, only methods, so there are no target fields to clear. Any remaining use of the old viewbinder classes elsewhere still needs a look. A test should check that clicks reach the right handler, that unbind removes both listeners, and that a second unbind throws.